The game screen hard-codes the pause button's position and size in its HUD drawing. It also hard-codes the 480 view height when scattering snowflakes. Layout values like these should come from one shared place. Then changing the view size or the HUD layout doesn't mean hunting through the rendering code for literal numbers.

Right now batchDrawHUD draws the pause button at HUD.PAUSE_BUTTON_X, but its y and its two size arguments are literals: 5, 56 and 55. The snowflake spawner picks x from TestGame.VIEW_WIDTH and y from a bare 480. The width is already symbolic while the height is not, so a change to the view height would leave snowflakes spawning in only part of the screen. A change to the HUD layout would likewise leave the pause button half-configured. The same 480 shows up in the camera's ortho setup, the sprite background sizes and the selection screen, so I'm replacing it with TestGame.VIEW_HEIGHT in those places in one sweep. That keeps those projections and content bounds in agreement.

For the pause button I'm putting the y and size values next to PAUSE_BUTTON_X in HUD. I'm not creating new locals in GameScreen, because the HUD touch handling probably needs the same rectangle and should read it from the same source. The values stay 5, 56, 55, and VIEW_HEIGHT must stay 480, so nothing should move on screen. A check should confirm the button rectangle and the snowflake y range are unchanged.